Several confirmation dialogs are missing a proper right-hand OK button: the live-view password prompts, the admin-password dialogs in settings, and the SD event filter. Each should show Cancel on the left and OK on the right. As things stand, the OK registration probably replaces the Cancel button.

In the live-view dialogs, the builder chain calls setLeftButton twice: first with the cancel icon and a null listener, then with the OK icon and its click handler. The second call targets the same left slot, so the cancel button is most likely overwritten, and the right button stays empty and gets hidden by hideEmptyRightButton. Part of the cause is inside CustomDialogBuilder. Its three-argument overload is named setLeftButton and documented as the right button, yet it forwards to applyRightButton. That naming makes the wrong call look correct.

I'm renaming that overload to setRightButton with a matching parameter name, and switching every OK call site to setRightButton: both live-view dialogs, the event filter, and both auth dialogs in ActivitySetting. I'm also fixing the swapped local variable names in the two hide helpers; that part is cosmetic only. The live-view calls pass two arguments, so I still need to check which setRightButton overload they resolve to and confirm it applies to the right slot. Any other callers of the renamed three-argument form need a look too. A test should build each dialog and assert that the cancel icon is in the left layout, the OK icon and listener are in the right layout, and the divider stays visible.